AdminScreensTest still registers the driver main-view responses on the mock server before every test, even though its tests cover only the admin screens (sales, balance report, users' balances, partners). That setup couples admin tests to driver fixtures that are not among the screens they check. The admin tests should run on the shared AppTest setup alone.

Right now AdminScreensTest has a @Before method, load(), that calls MainViewLoads.serve(server). That is its only use of MainViewLoads and the only reason it imports MainViewLoads and org.junit.Before. The tests go through the admin fragments (AdminInfoSalesFragment, AdminInfoUsersBalanceFragment, AdminInfoUsersPartnerFragment), AppViewActivity, OrderSellDetailActivity and the partner suspend dialog. None of these are driver screens, so serving driver main-view data here is probably leftover or defensive setup. I would rather delete the method than keep it "just in case", because it hides which responses the admin screens actually depend on.

I am removing load() together with the two imports that become unused, and leaving the rest of the class, settle() included, as it is. One risk needs checking: some admin path may reach an endpoint that only MainViewLoads answers, or may rely on the order in which that setup runs. That means running the full admin suite with only AppTest's server setup and confirming every test still passes. The other test adjustments going in with this are separate tidy-ups and do not change what these admin tests assert.